The AI action provider in com.miui.fenrimex no longer builds against the rest of the project. Several helpers it calls have been moved, renamed or dropped: logging, the days-of-week schedule model, wired charge mode lookup, app-lock status, privacy-password status, remaining charge time, top-activity lookup and schedule refresh. Every assistant action is stuck until this is fixed: battery queries, power-save and balanced schedules, charge mode, app lock and privacy password. The provider should compile again against the current APIs. Each action should return the same codes and JSON fields as before.

The provider's logic is still right; only the names it depends on are stale. It logs through PowerLog's static-style calls, and it reads and writes schedules with DaysOfWeek's getRepeatType, getAIDaysOfWeek, setDays and getCodedDays. It reads the wired charge mode from WiredChargeModeUtils and app-lock state from AppLockManager.isAppLockOpen. It checks the privacy password with hasPassword and gets the top activity through TaskActivityUtils.getTopComponent. It gets remaining charge time from getRemainingChargeTime, and it refreshes schedules through ScheduleNotifier. Those entry points have been reorganised elsewhere. Nearby files show the same kind of churn: TaskActivityUtils has moved packages, and PowerChargeState now lives under charge. So this file has to follow the current names.

For logging, PowerLog is now reached through its INSTANCE, so every error, info and debug call goes through PowerLog.INSTANCE with the same tags and messages. For schedules, DaysOfWeek now offers getType, getSelectedDays, applyPreset and getDaysValue. These map one-to-one onto the old calls in matchesSchedule, in the query builder, and in both schedule setters. The "repeat" reply is still built from the stored type after the preset is applied, not from the raw request, and the comment there still says so. The schedule refresh moves to PowerSaveFragment.applySchedule for both the power-save and the balanced path. Before, the balanced path had its own updateBalancedSchedule. I still need to confirm that applySchedule re-arms the balanced schedule as well as the power-save one. If it only handles power save, the balanced setter would store new days that never take effect.

Charge mode now comes from ChargeModePrefs.getWiredChargeMode. The string mapping stays the same: "WIRED_STANDARD" gives 0, "WIRED_TOP_SPEED_FAST" gives 1, and anything else falls back to 0. App-lock status comes from AccountCallback.getInstance(context).isEnabled(). That name reads oddly for app lock, so I want to check that it really reports whether app lock is on, since its value goes straight into "appLockStatus". Privacy-password status moves to isPrivacyPasswordEnabled in both places that used hasPassword. I should check whether "enabled" and "has a password" can differ. Remaining charge time becomes ChargeTimeUtilsV2.getLeftChargeTime, and it is still divided by 1000 before the minute formatting.

For the top activity I could import TaskActivityUtils from its new package. I would rather read RunningTaskInfo.topActivity directly, in both the direct-index lookup and getTopActivityClassName. That drops a dependency that keeps moving. Both call sites already treat the component as nullable, so a null topActivity still yields a null class name. The helper might have done more than read the field, so that is worth a look before I drop it.

The imports follow the same changes. ScheduleNotifier, WiredChargeModeUtils, TaskActivityUtils and AppLockManager go. PowerSaveFragment, ChargeModePrefs and AccountCallback come in, and PowerChargeState is imported from its new charge package. Other callers of the old names are being updated alongside this file, so I won't touch them here.

Tests should pin down a few things. matchesSchedule should accept an input whose hour, minute, repeat and week set equal the stored defaults, and reject a week value outside 1..7 or one not among the selected days. After a set request, "repeat" in the reply should equal the type DaysOfWeek actually stores. The wired charge mode strings should map to 0 and 1 as before, and "appLockStatus" and "privacyPasswordStatus" should reflect the underlying settings. A balanced-schedule change should also be checked to see that it reschedules.